When the charger is plugged in, the connect event that WCBatteryViewModel publishes has the wrong data. On a real device the power-connected broadcast carries no plug type, health or temperature. So the event always reports an AC charger, a health value built from the AC plug constant, and a temperature of 0. The connect event should report the real plug type, battery health and temperature at the moment of connection, so anything reading it shows correct charger and battery details.

In the ACTION_POWER_CONNECTED branch, the receiver reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight from the incoming intent. It falls back to BATTERY_PLUGGED_AC, BATTERY_PLUGGED_AC and 0 when they are missing. The platform sends that broadcast with no extras, so on a device the fallbacks are always used. The existing test hides this because it puts EXTRA_PLUGGED on the power-connected intent itself, which a real device never does.

The current values live in the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver and that filter returns the last sticky intent without registering anything. I'll read plug type, health and temperature from that intent. I considered using values cached from an earlier battery-changed event. I'm not taking that route, because the sticky intent gives fresh values even if no battery-changed event has arrived yet. If the sticky lookup returns null, I fall back to the incoming intent, which leaves the old default behaviour in place rather than crashing. The temperature handling (tmp / 10 as a string) stays as it is.

The test helper needs to send ACTION_BATTERY_CHANGED as a sticky broadcast so registerReceiver(null, …) returns it, and send the others normally. The battery fixture should include EXTRA_PLUGGED as USB. The power-connected test should send the broadcast with no extras. It should then assert that the connect event carries the USB plug type, BATTERY_HEALTH_GOOD, temperature "31" from 315, and the last percent.